The title_images DAO resolves its column indexes through getColumnIndexOrThrow on DrawableUtils, imported from a `cursor` package. A drawable helper has no business doing cursor column lookups for Room queries. The same mismatch shows up in the title styles, title shapes and relation project DAOs. The data-access code should use Room's own cursor utility for column lookup, so it depends on the Room runtime and not on an unrelated helper class. The two query methods must still read id, name, path and custom exactly as they do now, with the same null handling and the same result types.

Right now both query callables in TitlesImagesDao_Impl run the statement through DBUtil.query. They then get the indexes for "id", "name", "path" and "custom" from DrawableUtils.getColumnIndexOrThrow before looping over the rows to build CachedTitleImage objects. DBUtil already comes from androidx.room.util. Only the column lookup goes through a class whose name and `cursor` package say nothing about Room. That is a misleading dependency. It also ties the DAO to whatever that helper ends up doing, instead of to the Room runtime the rest of the generated code assumes.

My fix is to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow for each of the four columns in both callables. I'm not going to wrap or re-export the existing helper: that would keep the unrelated dependency alive. Room's utility presumably does the same job, returning the index or throwing when a column is absent. I'm assuming it matches the current behaviour, but I should confirm that DrawableUtils.getColumnIndexOrThrow really does nothing extra. For example, it might resolve backtick-quoted or prefixed names differently. If it did, existing queries could start throwing. The row mapping stays exactly as it is. The id is read as an int. Name and path go through isNull checks, so NULL stays null. Custom is true for any nonzero value.

This isn't only a local problem. The title styles DAO uses the OrThrow variant for its many columns. The title shapes DAO uses it for three. RelationProjectDao_Impl calls DrawableUtils.getColumnIndex in its relationship fetchers and depends on the -1 return for a missing key column to leave the maps or lists untouched. Those all need to move to CursorUtil in the same pass, so no caller is left on the old helper. Where a file imports classes individually, like RelationProjectDao_Impl, I'll drop the cursor.DrawableUtils import and make sure the CursorUtil import is present. After that I'll search the project for any remaining references before deciding whether the old helper can go.

A test should run both title_images queries against an in-memory database. It should include rows with NULL name and path, and custom values of 0 and something nonzero. It should then assert that the list comes back with the same ids, nulls and booleans. A query missing one of the columns should still throw from the OrThrow lookup. For the relation fetchers, a result without the owner key column should still cause an early return.